The auto-pay top-up price screen still uses meaningless local names such as str, localList, localCardValueAdapter, localCardValueFilter2, localCardValue and localIntent. These names hide what each value is: the package type, the list of card values, the adapter, the search filter, the chosen value and the result intent. That makes the screen harder to read and review, and the sibling auto-pay package search screen is getting the same cleanup. The screen should read clearly with descriptive names. It must behave exactly as before: same list selection, same filtering, same result extras.

In onCreate the screen reads the "packageType" extra into a local called str and stores it in the packageType field. It then picks CardsValue.getValuesAutoPay() when the type equals "GOLDEN" ignoring case, and CardsValue.getLowBalanceAutoPay() otherwise. A null type falls into the low-balance branch. The chosen list goes into cardValues, and a CardValueAdapter built from it is stored and set on the list view. The search callback creates a CardValueFilter when the adapter is non-null and filters by the query. onItemClick takes the item through listView.getItemAtPosition, so it respects the filtered view. It returns an intent carrying "packageType" and "cardValue" with RESULT_OK, then finishes.

None of that is broken. The problem is only readability. Names like str and localCardValueFilter2 tell a reader nothing. I'll rename the locals to packageType, values, valueAdapter, filter, cardValue and resultIntent. The package search activity gets parallel names (packageAdapter, filter, apPackage, resultIntent), which keeps the two screens consistent.

I could collapse things, for example assign the field directly instead of through a local, or inline the adapter. I'm not doing that here, so the change stays a pure rename that is easy to check for equivalence.

One thing to watch is the local named packageType, which shadows the field of the same name. The assignment already writes this.packageType explicitly. onItemClick reads this.packageType, and it is a separate method, so behaviour doesn't change. The local filter inside the anonymous listener is probably fine too, but it needs a look that no field or parameter in that scope is called filter in a way that would confuse readers. The null check and the equalsIgnoreCase call keep their exact form. The comments keep describing the same logic.

No other code needs to change. The intent extra keys "packageType" and "cardValue" stay the same, so callers reading the result are unaffected.

A test should pin down three things. A "GOLDEN" type, in any case, yields the auto-pay values. Null or other types yield the low-balance values. Tapping an item after filtering returns that visible item and the original packageType with RESULT_OK.